The product details view model still wires several of its Rx steps through the older, generically named product-details function group, while the rest of the screen's mapping steps and the deals screen have moved to the event-mapper family. This leaves the mapping logic for product details split across two places, which makes the streams hard to follow and easy to break when a case number is edited in one group but not the other. All of these steps should come from the single event-mapper family, and every stream should keep behaving exactly as it does now.

Right now `ProductDetailsViewModel` builds a handful of streams with `new ProductDetailsFunctions(n)`. Selector 10 maps the details into the badge config key before `distinctUntilChanged`. Selector 11 maps the similar deals before they are replayed for `bannerStatusObservable`. Selector 19 is the `publish` selector on the filtered watchlist state. Selectors 20 and 21 feed the two sides of `discountObservable`. Selector 23 maps `createdObservable`, and selector 24 is the `switchMapSingle` step of `showSimilarDealsEvent`. Most other steps nearby already use `ProductDetailsEventMapper2`, `ProductDetailsRxFunctions` or `ProductDetailsCombiners`, so this group is the one that does not fit.

My plan is to move these cases into the product-details event-mapper group and keep each selector number unchanged at every call site. That way the `d1_2` stream helpers, whose selectors are meant to line up case for case with the lambda groups they apply, stay consistent, and I don't need to re-derive any numbering. I could instead give the moved cases fresh numbers or merge them into `ProductDetailsEventMapper2`. But that class takes the view model as a constructor argument and these steps are stateless, and renumbering would force a second, riskier audit of every call site. The deals screen is getting the same treatment, with `DealsSearchFunctions` giving way to `DealsEventMapper`, so doing both keeps the two screens symmetrical.

The main hazard is the type of each case. Selector 19 has to return an ObservableSource from an Observable, selector 24 has to return a Single, and the rest are plain maps. If a case body is copied over with the wrong number, the code probably still compiles and then fails at runtime with a cast error. So I will carry each body over verbatim, keyed by its existing number. I still need to check for any other references to `ProductDetailsFunctions`, in the activity or in `d1_2`, before I retire it.

A test should pin down that each stream emits what it did before. The badge config should still deduplicate consecutive equal keys. The banner status should still combine the badge config with the replayed similar deals. The discount should take only the first details emission. `showSimilarDealsEvent` should still fire once the money report and the first created event have both arrived.